The science library reader breaks once pages come back from the library endpoint. The fetched pages and the pager's loaded pages are now the page data type. But the reader's content slot for the library (case 2) still expects the old page type, so rendering the list fails on a type mismatch. The slot should accept and display those pages, and show the "more" button correctly again.

Right now, case 2 of ReaderContentSlot treats firstState as a ScienceLibraryPage. It also casts the last entry of pager.loadedPages(), taken through of0.T0, to the same type, and the case-2 constructor takes a ScienceLibraryPage. That name now refers to the companion that only carries parse(String). The actual page, with rows, page and pages, is ScienceLibraryPage2. That is what fetchLibraryPage returns, what SciencePager.flattenItems iterates, and what SwitchTask reads as lastPage. So these casts would throw as soon as the slot renders real data. I could try to wrap or convert the data into the old name, but the companion holds no page state. The straightforward fix is to type the slot's page references as ScienceLibraryPage2, in the constructor parameter and in both casts, so they match the type the rest of the code already uses.

The button logic is unchanged. Pages are counted from zero, so with 3 pages, page 1 shows the button (2 < 3) and page 2 hides it (3 < 3). Any call site that builds this slot still needs a look, to confirm it passes the data type and not the companion. I would test two things. First, a library page renders without a cast failure. Second, with pages = 3, the button shows on the page at index 1 and is hidden on the page at index 2.